The File commands test opens a workspace, changes a project property, saves everything and exits, but it never exercises Add to Project. A file placed beside the workspace and added to the project through that command may never reach the saved project file, and nothing would catch it. The test should cover this. After a file from the application folder is added to the project's Java content and Save All runs, the project file on disk should list that file's URL among its misc URLs. The class comment should describe this as well.

The runner in this test opens the workspace named by files.jws and takes its first child project. It puts "changed" into the project's shared defaultPackage property and then performs the SaveAll action found by command ID. After the run, the test reads the .jpr back and checks for v="changed". The project's contents are never touched, so the path behind Add to Project (F5) is not tested at all. That path creates a node for a file outside the project, adds it to a content set and marks the project dirty.

I want the test to follow the command's own route rather than poking the project model directly. So the runner calls AddContentCommand.addToProject with a node from NodeFactory.findOrCreate on the file URL. It passes PathsConfiguration.JAVA_CONTENT_SET_KEY, because that is the choice the command's dialog offers. Calling this static helper avoids showing the dialog in a headless run while still using the real code that picks the content set and writes the project's URL lists. I need imports for NodeFactory and PathsConfiguration. AddContentCommand is used without an import, so it probably sits in the same package as the test, and that needs a check.

The file must actually exist, so the setup writes other.txt into the app folder next to the .jws and .jpr. Inside the runner I rebuild its path from the parent directory of the files.jws system property. That way it matches the path the test method computes from app. It only works if the runner gets the same absolute path. The URL has to be identical too, so I build the expected string with toURI().toURL(), the same way the existing "opened" assertion builds its URLs.

The new assertion should pin down the serialized form: a list named misc-urls whose first url entry is the file's URL. I expect a file added to the Java content set to land in misc-urls when it sits outside any source path. That is probably right, but I need to confirm it against what the save writes. The existing checks stay as they are: the property change, the Delete enabled state and the clean exit. The class comment needs a small rewording to mention the added file.